A freshly constructed MCCommonStatementsTRTypeDispatcher is not in a consistent state. Its optional slots for the various pattern node kinds (the ModifierProtected, ModifierPrivate and MCJavaBlock variants, the Private_Constant ones, and so on) start out with no value at all instead of "absent". Asking whether one of them is present, or trying to read it, before anything has been stored can fail outright instead of answering "no". The dispatcher should report every such slot as absent from the start, so callers can check presence safely on a new instance.

Each slot in this dispatcher follows the same shape. There is a protected Optional field, such as optMCCommonStatementsTRASTModifierProtected_List, and a getter that first calls the matching isPresentOpt… method. There is also a setter that stores a value, and a set…Absent method that assigns Optional.empty(). The field itself is declared with no initializer, so on a new instance it holds null, not an empty Optional. The set…Absent methods show that the intended "nothing here" value is Optional.empty(). The untouched default just doesn't match it.

The isPresentOpt… methods probably delegate to the field's own isPresent(). If so, calling them before any setter has run dereferences null and throws a NullPointerException. The getters route through isPresentOpt… first, so they would hit the same failure. A dispatcher is normally created and then handed nodes through its handle/visit methods. Any code path that checks one of these slots before that slot has been filled would crash. Which slots a given pattern touches depends on the input, so this can go unnoticed for most inputs and show up only occasionally.

The fix I want is to give every one of these fields the initializer Optional.empty() at the declaration. I could instead make each isPresentOpt… method null-tolerant, for example by checking the field against null first. That would leave null as a second, unofficial way of meaning "absent". Every other reader of the field, including subclasses since the fields are protected, would need the same guard. I could also set the fields in a constructor, but there may be several constructors, or none written out, and an initializer at the declaration covers all of them with no extra code. Using the same value that set…Absent already assigns keeps a single representation of absence throughout the class.

On edge cases: the fields are mutable and protected. A subclass or outside code could still assign null directly afterwards, and the initializer does nothing about that. That is outside what I'm addressing here. Behaviour after a setter or set…Absent call is unchanged, since those assign values explicitly. A reset or re-use path that relies on set…Absent keeps working as before. The only observable difference is for a slot that has never been written: it now reads as absent instead of failing.

These fields are all shaped the same, and there are many of them. I need to check every Optional field declared in this class, not just the ModifierProtected, ModifierPrivate, MCJavaBlock and Private_Constant ones, so that none is left without an initializer. I also need to check any further Optional slots beyond the Private_Constant_Rep one. Other dispatchers in the project probably follow the same pattern and may need the same treatment. Whatever writes these dispatchers should be looked at too, so that the fix is not lost the next time the class is reproduced.

A test should construct the dispatcher and assert that each isPresentOpt… method returns false without throwing. It should also check that a getter on an unset slot behaves the same way it does after the matching set…Absent call. A second case should store a node through the setter and confirm that isPresentOpt… turns true and the getter returns that node. A third should call set…Absent and confirm it goes back to false. Together these pin down that the initial state and the explicit absent state are the same.